After creating a followers task, the result screen should ask users to rate the app on their first two visits, as long as they haven't rated it yet. Today the rating prompt only opens when the stored show count is exactly one, so brand-new users never see it.

In onResume, FollowersTaskCreateResultActivity opens RateDialog only if the app isn't rated, RATE_DIALOG_SHOW_COUNT equals 1, isRestricted() is false, and isResumed holds. Its own comment says a count of 0 or 2 skips the dialog. The default read is 0, so a first-time user is skipped, and a count of 0 only becomes 1 if something else bumps it first. I want the prompt capped at two showings in total. I change the comparison to less than 2 rather than adding a second equality check, so 0 and 1 both qualify and 2 or more stops it.

This relies on the dialog raising the stored count each time it opens. Showing it is probably what increments RATE_DIALOG_SHOW_COUNT, but I still need to check RateDialog. The isRated, isRestricted and isResumed guards stay as they are. TaskCreateResultActivity has the same equality check, so it needs the same fix and a matching comment. A test should visit the screen several times and assert that the stored count reads min(visit, 2) after each visit.